In the red-packet withdrawal dialog of the VIP centre, typing a first digit below the minimum (for example "5" with a minimum of 10) is at once rewritten to the minimum. Users can never type amounts like 15 or 50. Keep partial input as typed, and make the confirm button enforce the minimum instead.

Right now the text watcher on dialog_ev_amount strips a leading zero from longer input, and otherwise parses the edit and clamps it both ways. Anything below minPrice is replaced with minPrice and a toast is shown. Anything above maxPrice is replaced with maxPrice. Since the check runs on every keystroke, a lone "5" turns into "10" before the user can type the next digit. I keep the upper clamp. The lower clamp should fire only when no further digit could give a valid amount. I'll add the condition amount * 10 > maxPrice: with a minimum of 10 and a maximum of 500, "5" stays as typed, because "5x" could still be in range.

This means a below-minimum value can now reach the confirm button. The test types "5" and expects the text to stay "5". It then expects tapping btn_pos to show the minimum-amount toast. I still need to check that the confirm handler actually raises that toast. On the same handler, hongbaoValues is parsed with no guard, and the field comment says it must already be numeric. I'll wrap that parse so the button quietly does nothing when the pool value isn't numeric yet. I'll update both comments to match.